Several drama test classes each repeat the same block: build a QfqSdkInfo with channel "test" and pass it to SdkInitializer. Every copy has to stay in step by hand. The tests should share one way of starting the content SDK, so it is set up the same everywhere and easier to change.

Right now DramaKsListJobTest builds a QfqSdkInfo, sets its app channel to "test", and calls SdkInitializer.getInstance().updateSdkInfo(app, true, info) partway through its test. It does this after the config request and looper idle, and before resuming the controller. DramaHomeFeedsTest, DramaFollowListsJobTest, DramaDetailJobTest and DramaListsJobTest carry the same block. Every one of them extends LocalServerTest, so the natural home is a protected static helper there that uses RuntimeEnvironment.getApplication(). A separate utility class would only add another import to each test.

The KS test passes its local `app`, which is probably the same Robolectric application, so the helper's use of RuntimeEnvironment should behave the same. It still needs a quick look. The call has to stay at the same point in the test, because the test expects the home to load only once the SDK has started. Two of the other classes have @Before methods already named startSdk, and those would clash with the inherited helper, so they need a different name. After this, the SdkInitializer and QfqSdkInfo imports go unused in each test. The existing assertions, such as the adapter reaching two items, should keep passing unchanged.